When Robolectric tests run in sequence, one test's leftover app state leaks into the next. Static values such as the chat flag in MainUrl and HttpLoader's record of in-flight requests survive between tests, so later tests can behave differently depending on run order. Each test should begin as if the app had just been started.

The harness starts the school server, saves its address in SharedPreferences, and checks that MainUrl.server is not empty. It leaves all other app statics alone. Robolectric keeps those statics across tests in one JVM, but for the app each test stands for a fresh process. The first piece of leftover state is MainUrl.isChat: if one test sets it, the next test starts with it already set. The second is HttpLoader's static mInFlightRequests map. If a test ends while a request is still tracked there, a later test's identical request may be treated as a duplicate, and a page would then never load.

I reset both right after the server address check. isChat is writable, so I just set it to false. HttpLoader has no public clear method, so the test reaches the private field by reflection and clears the map. A missing field throws AssertionError, so a rename fails loudly instead of silently doing nothing. Store data leaking between tests is a separate problem, and the notice-paging test handles it on its own. A good test here runs a chat test and a request-heavy test before a paging test and expects the same result in either order.